Two palette tests for issue 56 — Tab to the second operand of a sum, and x^2 in an integrand then Tab to the variable — can click the palette in the wrong frame. They take the window returned at startup, but the 2-D input they type into may live in a different window. These tests should drive the frame that actually holds their worksheet, so they are reliable.

Right now both tests store the result of ViewToggleJobTest.startedWindow() as `window` and pass it to clickAndFind with the view from newTwoDInput(). newTwoDInput probably opens or creates a fresh worksheet, and that may sit in its own WorksheetFrameWindow, not the one startup returned. If so, the palette click goes through one frame's palette while the insertion target is a view in another frame. The test could then fail to find "a+b" or the integral sign, or pass only because of which frame has focus.

The fix is to keep calling startedWindow() for its side effect of getting the application running. After the view exists, I take the window from the view itself with SwingUtilities.getWindowAncestor(view) and cast it to WorksheetFrameWindow. That cast assumes the view is already in a frame when newTwoDInput returns. If it is not, the ancestor is null and clickAndFind would probably fail on it, so I should check that. I'm asking the view for its frame rather than guessing which frame is active, because the view is the one thing the test is sure about. The rest of each test is unchanged: typing "2\t3\n" must still give an output of 5, and typing "x^2" must still give an MSUP with text "x2".